The catalogue screen shows the free-shipping threshold one higher than the actual value. Also, removing an item from the cart here leaves the app-wide cart info (such as a badge or totals) stale. Both should match the real cart state so customers see correct amounts.

When the view model maps the domain state to the UI model, it adds 1 to freeShippingPrice. The extra 1 has no clear purpose, so the catalogue shows a threshold one higher than the state holds. I want the value passed through unchanged. Anything downstream that compensates for the offset probably needs checking too. Separately, the remove-from-cart path refreshes the affected product in the list with a quantity of 0 and then updates local state. It never tells the application-level cart holder, so other screens keep old cart data.

After the item refresh, I call reloadCartInfoData on MammyApplication. I reach it through a safe cast of context, so a context of another type simply skips the reload and nothing crashes. Tests should check that freeShippingPrice equals the state's value and that removing an item triggers the reload.